The payment/download screen builds its bottom-sheet dialogs and its expandable info section through short, unclear member names: the behavior's `b`, `a` and `D`, the callback type `d_2`, and the expandable's `b()` and `a(...)`. It also reaches into the behavior's internal callback list to remove a callback. The screen should use the bottom-sheet and expandable-layout APIs by their documented names, matching the adapter and listener classes, without changing how any dialog looks or behaves. As it stands the code is hard to read and breaks easily whenever the library's internals shift.

Today the activity gets its behavior with `BottomSheetBehavior.b(parent)`, registers `bottomSheetCallback` with `a(...)`, and then drops it again with `D.remove(...)`. That last call goes straight to a field that holds the behavior's callback list. The field `bottomSheetCallback` is typed as `BottomSheetBehavior.d_2`. The inner `BottomSheetCallback` class overrides two methods, both named `a`: one takes `(View, int)` and dismisses `dialog` when the new state is 5, and the other takes `(View, float)` and does nothing. The expand button calls `expandable.b()` to check whether the section is open, then calls either `a()` or `a(true, true)`. All of this works, but none of the names say what they do, and `D` couples the code to an internal field.

The fix is to call the public API for each step. `from` returns the behavior, `addBottomSheetCallback` and `removeBottomSheetCallback` manage the callback, and the type is `BottomSheetBehavior.BottomSheetCallback` with the overrides `onStateChanged` and `onSlide`. For the expandable I use `isExpanded()`, `collapse()` and `setExpanded(true, true)`. I considered keeping the `D.remove` calls and renaming only the rest. That would still depend on a field outside the public contract, and `removeBottomSheetCallback` is the supported way to do the same thing.

This applies in several places, and they all follow the same pattern: the premium info sheet, the waiting sheet, and the waiting sheet rebuilt inside the nested callback that uses `activity` as its context. Each builds a `b_2` dialog, fetches the behavior, adds and immediately removes the callback, dismisses, fills in the views, shows the dialog as non-cancelable, and removes the callback once more. I keep that order exactly as it is. The goal is clearer names, not new behavior.

Because the callback is added and removed right away, it is probably never active while a sheet is open. That means the state-5 dismiss in `onStateChanged` probably never runs. Going through `removeBottomSheetCallback` keeps this outcome unchanged. Removing the callback a second time after `show()` should be harmless as long as the public remove method tolerates a callback that is already gone, and I should confirm that it does. Whether the callback ought to stay registered is a separate question, and I am not changing it here. The overrides need the exact public signatures. If they don't match, `@Override` will fail to compile, and the subclass would then also fail to compile for leaving the abstract base's methods unimplemented. That check is useful.

Other code depends on these members. `BayarStatusListener` reaches into the activity's `dialog`, `infoView`, `bottomSheetBehavior` and `bottomSheetCallback`, so the field type change has to agree with how that listener uses them. The listener is moving to the same method names and to `activity.dialog`. `CategoryAdapter` and `CategoryClickListener` get the same treatment, with their own `sheetCallback` anonymous class switching to `onStateChanged`/`onSlide`. I still need to check the whole project for any remaining `D.remove`, `.b(` on `BottomSheetBehavior`, or `d_2` callback usage, so the build doesn't mix the old and new names.

A test should open each sheet variant and confirm the following: it appears and cannot be cancelled by tapping outside, its title, detail and button views are filled in, and after `show()` no callback from this activity remains registered on the behavior. A second test should tap the expand button twice and check that the expandable opens, then closes, with `isExpanded()` reporting the matching state each time.